Two dispatcher actions on the movement screen need coverage. Sending load information should deliver a "load" message to the unit assigned to the movement. Converting an asset move to a brokerage move should leave the movement flagged as brokerage. Either the behaviour is missing or nothing guards it today, so a dispatcher could confirm one of these actions and nothing would happen, with no test failing. We want both flows to work through their confirmation dialogs and to be protected against regressions.

Dispatchers reach these actions through menu items on the movement screen: R.id.menu_zmit_load for sending load info, and R.id.set_brokerage_flag for the brokerage conversion. Both open confirmation dialogs before doing any work. The load action has to find the unit on the movement. In the test store an mc_unit row links unit U100 and tractor T100 to movement_id 1001. It should then emit a message that carries that unit_id and kind "load". The brokerage action should end with the movement record's brokerage field set true. I still need to check how the activity wires these menu items, and whether the server stub records outgoing messages under "stub.message".

The load flow probably shows a ProgressDialog while it looks up the unit, and only then the real confirmation. So the test should wait until the latest alert dialog exists and is not a ProgressDialog before pressing the positive button. Otherwise it might click the progress dialog instead. The brokerage flow asks "are you sure" first. It may then show a second dialog, probably about the trailer, depending on the movement's state. After idling the main looper, I click the newest dialog's positive button only if it differs from the first, so the test passes whether or not that second step appears.

Both tests should pin end effects, not dialog text. For the load action, exactly one stub message exists, with unit_id "U100" and kind "load". For the brokerage action, the test waits until movement 1001 has brokerage true. Exact message counts matter, because sending a duplicate to the unit would be a real bug.